Screens load images by passing bare integers such as 5, 6 or 7 to getImage to pick an image category. These magic numbers are hard to read and easy to get wrong. Each call should show by name which category it loads from, with no change in behaviour.

PropScreen's constructor loads its title with getImage("screen_title_prop_larger.png", 5). The 5 picks the UI image category, but nothing at the call site says so. The same literal appears across the related screens. Between them they load UI art with 5, the gem icon with 6, and the word images with 7. The fix is to use the named constants that ImageReader exposes for these categories: UI, ICON and WORD. I'd rather use the existing named values than add local constants or comments in each class, since one shared name keeps the meaning in a single place.

In this file the only change is the title call, plus importing HD.tool.ImageReader. The other screens change the same way, swapping 5, 6 and 7 at every call. The one thing to check is that ImageReader.UI really equals 5. If it does, loading is unchanged. A useful test asserts that value and confirms the title image still loads.